The company registration test currently checks that the address error scrolls fully into view after an empty submit. The form shows a surname error as well, and the test should confirm the screen scrolls far enough for that last error to be visible. Otherwise, hidden errors further down could go unnoticed.

In this test, clicking buttonCompanyRegister shows textViewCompanyRegisterAddressError, and then TestSession.waitFor polls inView on that same address error view. That proves the scroll reached the address error, but not that later errors are on screen. The surname error is probably further down the form. If so, the test passes even when the scroll stops too early to reveal every error. I want the wait to target textViewCompanyRegisterSurnameError, with a matching description of "last error scrolled fully into view". If the surname field is last in layout order, waiting for it covers all earlier errors that fit above it.

I am not adding a separate wait per error. Earlier errors may legitimately scroll off the top once the view reaches the bottom, so asserting all of them are in view could fail. I still need to confirm in the layout that the surname error really is the lowest error view. The assertTrue on the address error being shown stays as is, along with the company-name checks that follow.